The audio device router relies on short, unclear helper calls to build a text summary of device lists and to fall back to the first routable device. One of them, `ArraySorter.sortArray`, reads as if it reorders the added devices, but it is used only for the same kind of summary. This makes it hard to tell what the routing code does. These calls should use the standard Kotlin collection functions, the same migration happening in neighbouring classes, while device selection and callback behaviour stay exactly as they are.

When devices are added, the router filters them into `routable`. If that list is not empty, it builds a summary string with `U2.m_2.J0(routable, null, null, null, new ValueFormatter(13), 31)`. It then picks the first device that is not Bluetooth SCO (7) or A2DP (8), and falls back to `U2.m_2.E0(routable)` when every routable device is Bluetooth. If no added device is routable, it calls `ArraySorter.sortArray(addedDevices, new ValueFormatter(12), 31)`. The removal callback makes a similar `J0` call with `ValueFormatter(11)`. None of these results is assigned, so they are probably leftovers of diagnostic string building. The helper names say nothing about this, and `sortArray` actively suggests something it is not used for here.

I am replacing them with the explicit stdlib calls. `CollectionsKt.joinToString` and `ArraysKt.joinToString` take separator ", ", empty prefix and postfix, limit -1 and truncated "...", and pass the same `ValueFormatter` instances as the transform. I believe those are the defaults that the trailing 31 mask selected, but that is worth confirming. `CollectionsKt.first` replaces `E0`. I am keeping the summary calls rather than deleting them, because deleting them means first checking whether `ValueFormatter` has side effects, and this task is about readability only.

The edge case is `first`, which throws on an empty list. In the add path it sits inside the `!routable.isEmpty()` branch, so that call is safe. The second fallback, around the other routing path, also needs a look to make sure `routable` is guaranteed non-empty there. Otherwise an exception goes to the surrounding `catch (Throwable)`, which would silently skip routing. Once `ArraySorter` has no callers, its import goes. The neighbouring classes are doing the same: `PlayerClickListener` moves to `getOrNull` and `ZoneCatalog` to `setOf` and `listOf`. Whether the `U2` helpers can be removed entirely depends on the remaining callers.

A test should confirm device choice. A mix of Bluetooth and wired devices should choose the non-Bluetooth one. All-Bluetooth should choose the first entry. No routable devices should leave routing untouched without throwing. The removal callback should not change playback state.